The trailing comments on the double-reading methods in LittleEndianReader misspell "switch" as "swich". This is a small typo, but it makes the code look careless and breaks searches for "endian switch". The comments should be spelled correctly, with no change in behaviour.

In LittleEndianReader, readDouble delegates to doubleAt at offset 0. doubleAt builds a lower 32-bit part from bytes 0–3 and an upper part from bytes 4–7, assembled as in readLong64, and reinterprets the bits as an IEEE 754 double. Both method signatures end with the comment "//endian swich", which is a misspelling of "switch". The fix is only to correct those two comments. I am not touching the byte masking, the shifts or any signature, because nothing is wrong with how the values are read.

Only LittleEndianReader is changing, though other files probably carry the same typo. I still need to check them for the same misspelling so the spelling matches everywhere. Since only comment text changes, no new test is needed. The existing tests for readDouble and doubleAt should keep passing as they are, and that confirms the edit did not accidentally change any code.